The chapter screens show their interstitial ad the moment it finishes loading, even if the user has already left the screen or put the app in the background. The ad can then pop up over another screen or appear unexpectedly. An ad that finishes loading while its screen is not in front should be held back and shown only when the user returns to that screen.

Right now NumbersChapter33 starts an ad request in onCreate, and its AdListener's onAdLoaded calls displayInterstitial unconditionally. displayInterstitial shows the ad only if interstitial.isLoaded() is true, and nothing calls it again. So the ad is shown whenever the load happens to complete, whatever state the activity is in. If the user has navigated away or backgrounded the app, the interstitial launches anyway. Dropping the show in that case would lose the ad, because no later call tries again.

I'll keep a boolean that is true between onResume and onPause. onAdLoaded will show the ad only while that flag is set. onResume will set the flag and call displayInterstitial, so an ad that loaded in the background appears when the screen comes back, and the isLoaded guard keeps it a no-op otherwise. I clear the flag before super.onPause. The comments and javadoc need updating to name onResume as a caller. The same edit goes into the other chapter activities. A test should check three things: a load while the screen is paused does not show the ad, a later resume does show it, and a load while resumed shows it at once.